The mirror dialog fragment no longer builds against the rest of the project. It still imports the background-task base class from a package that has since moved, and it reads an output-size constant under an old name. It also calls fragment and dialog members through short, unclear names (H(), x0, D()) and a one-argument LinearLayoutManager constructor, none of which resolve. The render task reads the owning fragment through a reference it never declares. Sibling dialogs like crop and frame are being brought onto the public AndroidX API in the same pass. The mirror screen should follow them and compile, with behaviour unchanged.

The mirror fragment is a full-screen dialog. In onCreateView it strips the title and sets the fullscreen flag on the window. It sets up two horizontal RecyclerViews of mirror modes, one for 3D and one for 2D, and decodes frame drawables into a reusable bitmap for the MirrorView. Its inner MirrorRenderTask renders the current mirror at output resolution. It works out a scale from the shorter view side and then adjusts it for the view's base scale and zoom.

Right now this file leans on names that have nothing behind them. H() stands where the resources should be. x0 stands where the dialog should be. D() is called on its own just before a LinearLayoutManager(0) that has no context. The BackgroundTask import points at app.tasks, but the crop, frame and ratio-crop fragments are all moving to async.BackgroundTask, so the mirror screen has to import from the same place. The render task also reads fragment.viewWidth and fragment.viewHeight, but the inner class has no such member. I'll give it a final reference set to MirrorFragment.this, so those reads resolve without rewriting the whole scale block.

For the replacements I'm using the public Fragment API, the same as the sibling fragments. getResources() replaces H() in all three decodeResource calls, including the fallback in the catch branch. getDialog() replaces x0. I read getDialog() once into the existing local and then use that local for both requestFeature and setFlags, instead of calling it twice. The null check still guards both calls, so when the fragment is hosted without a dialog, the window changes are skipped just as before. The order also stays the same: requestFeature still runs before the layout is inflated and before content exists.

For the layout managers I'm passing requireContext() with orientation 0 and reverseLayout false. That gives a horizontal, non-reversed list, which is what the single-argument form was meant to give. FrameFragment passes its activity listener instead. I could do that here too, since this.listener is a BaseCollageActivity. But requireContext() is always valid inside onCreateView and doesn't depend on the listener having been set first. The stray D() calls go away, because their only job was to precede the layout manager.

The scale now reads AppConstants.defaultSize instead of outputSize. I still need to confirm in AppConstants that defaultSize carries the intended output dimension. The comment's example (a 1000 by 1500 view with an output size of 2000 gives scale 2) assumes that value, and a different number would quietly change the render resolution. The @Override comment on doInBackground still names app.tasks.BackgroundTask. It's only a comment, but it's worth keeping it in line with the new import. Other callers of the old task package and of these short names probably exist in files I haven't touched yet, so the rest of the project needs a pass as well.

A test should check that the fragment inflates with and without a dialog, and that the window flags are applied only when a dialog exists. It should check that both RecyclerViews get a horizontal, non-reversed LinearLayoutManager. A frame drawable should decode through getResources() on both the reuse path and the fallback path. For the render task, a 1000 by 1500 view at base zoom should produce the same scale as before, so any difference between the old and new constant shows up right away.